When a custom filter expression contains ten or more quoted strings, restoring the quoted strings after processing can put the wrong text back. For example, the tenth string gets mangled by the first one's value. Every quoted string should come back intact, however many there are.

Before processing, the helper swaps each quoted substring for SUBSTRINGS_REPLACEMENT_PREFIX plus a numeric key. reverseReplacingOperation then walks substringMap and calls String.replace for each entry. The map is probably a HashMap, so its iteration order is not defined, and nothing stops key 1 from being handled before key 10. When that happens, the placeholder for 1 matches the front of the placeholder for 10, so the first string's value is spliced in and a stray "0" is left behind. This clash holds for any key whose digits begin another key's digits, such as 1 and 12, or 2 and 21.

I will iterate over a TreeMap copy in descending key order. With non-negative keys written without leading zeros, any key that extends another key's digits is numerically larger, so the longer placeholder is always replaced first. I could instead use a word-boundary regex, or change how the map is built, but sorting here keeps the fix local to this method and leaves the callers alone. A test should use eleven or more quoted literals, each with different text, and check that every one is restored exactly in the right place.